Endpoints that answer a successful request with no body, such as a 204, currently make the network promise fail with "Unable to parse response body." Callers of those endpoints see an error even though the server did what was asked. Such calls should resolve as a plain success. Every other call should keep its current behaviour, including the failures for error codes and for missing bodies.

Today NetworkPromise.process enqueues the Retrofit call. It rejects on transport failure, and it rejects with an apiException when the response is unsuccessful and its code falls in ERROR_CODE_RANGE. It resolves with the body when there is one. Any other case falls through to UnableToParseException, so a successful response with a null body, the normal shape of a 204, counts as a parse failure. I can't simply make process resolve on a null body, because its type is Promise<T, Exception> and there is no T to give back. Loosening that would also hide real parse problems for calls that expect content. Instead I'll add a separate entry point, processEmptyRequest, that returns Promise<Unit, Exception>. Both entry points share one private enqueue, which takes a body mapper and an optional empty-body fallback. The fallback runs only when the body is null and response.isSuccessful, and a null fallback keeps process unchanged.

A response that is unsuccessful but outside ERROR_CODE_RANGE and has no body still rejects with the parse error, even on the empty path. Call sites for bodiless endpoints probably need to move to the new method. They still need a look, along with the new awaitPromise helper that lets coroutines use these promises. Tests should check four things: a 204 resolves Unit on the empty path, a 204 still rejects through process, error codes reject with apiException on both paths, and a body still maps through on both.